The home screen's state-collection helpers are still tied to the old host fragment type and an old status constant name. As a result they no longer line up with the fragment that now owns the IP lookup and the connection-status flow. The collector should work against that fragment and use the current status value so the screen builds and shows the querying UI again.

StateCollector receives its owner as a HostFragment. With kind 0 it casts each value to ConnectionStatus and stores it on owner.state, even when the binding is null. For the querying case it shows groupThree and hides groupTwo. The lookup code now runs as an extension on AdvancedFragment and emits ConnectionStatus.QueryING into eventChannel. The sibling helpers (QueryResultUpdater, FlowCollectJob, StateFlowCollector, LifecycleCollectJob) are moving to AdvancedFragment owners too. So the collector's owner type and its match on Querying no longer fit, and the when branch would never fire for the value that is actually emitted.

I will retype the owner to AdvancedFragment and match on ConnectionStatus.QueryING. I am keeping the constant name as it is rather than renaming the enum, because other code already emits QueryING. AdvancedFragment probably needs state and binding reachable from the same package; I still need to check that. A test should emit QueryING with kind 0 and check that owner.state is set and that groupThree becomes visible while groupTwo becomes invisible. It should also check that state is still stored when the binding is null.